Turning the device loses content. The forum comes back without its board tabs, the news without its tabs, and the points store without its category tabs. Post titles containing "<", such as "百公里油耗<6L是真的吗", do not show as typed in the home page's hot posts or on the post page. Store goods with no image should still open. Each of these needs to work and stay covered by tests.

My guess is that these screens build their tabs once, from data loaded on first creation. When the activity is rebuilt, the fragments are restored, but the code that fills the tabs probably does not run again, so the screen is empty. Titles are probably passed through an HTML-aware text path, which treats "<6L…" as the start of a tag and drops it. I will test with a title that also ends in \uFFFC, the object-replacement character that such parsing uses, so a literal one has to survive too.

I prefer making the screens rebuild from state that survives a turn over stopping recreation in the manifest, because a real configuration change or process restore would still hit the bug. Titles should be set as plain text wherever they are shown, not only on one screen. The tests need a helper that recreates a tracked activity through its Robolectric controller and returns the new instance. They should check that "自驾游记", "行业" and "汽车用品" reappear after a recreate. They should also tap the odd title on the home page and find the exact same string on the post page, and open "洗车液", which has no images, to confirm its "20积分" detail shows.